In the anchor list screen, the integer that picks which group of anchors to load is called "anchorType" in the field, the constructor parameter, the javadoc and the class comment. What it actually holds is a category id, and that id goes straight to the server's getAnchors call. The wrong name misleads anyone reading or calling the fragment into thinking it is an anchor kind rather than a category. The material list fragment has the same problem with its "type". The code should call the value a category everywhere, and the screens must behave exactly as they do now.

Right now AnchorFragment takes an int named anchorType. It stores it in the arguments Bundle under the key "anchorType", reads it back into a field of the same name in parseArguments, and passes it to getAnchors with pageNo. The value is really a category id, and the docs say "by type", which hides that. MaterialFragment has the same pattern: its field `type` is stored under the key "type" and passed to getMaterials. I'll rename both of them to categoryId so they read the same way.

The rename covers the field, the constructor parameter, the @param line and the class comment. The Bundle key is the one place I leave alone. I keep the literal "anchorType" in AnchorFragment and "type" in MaterialFragment. The system can rebuild a fragment from a saved Bundle, and MaterialFragment's comment says outright that arguments survive recreation. If I changed the key, the new code would read from a state saved under the old key and silently get 0. Keeping the string costs nothing but a slightly odd-looking literal. Pulling it into a constant would be a separate cleanup.

Callers pass the value by position, so they keep compiling. I'll still want to check them so that what they pass is really a category id. The getAnchors and getMaterials parameter names in ApiService probably deserve the same rename, but that needs its own look. A test should pin down the round trip: build the fragment with some category id, recreate it from its arguments, and confirm parseArguments gives back the same value and getAnchors is called with it and the current page. A null anchorInfo should still go through Gson without trouble.